When the animated scroll to the comments ends, a listener tells the comment view the scroll has finished. It builds on an animation base class and callback with unclear one-letter names. It should use the project's readable animation library so the code is maintainable and still notifies the comment view.

Today CommentScrollEndListener extends com.a.a.c and overrides a(com.a.a.a). From how it is used, that is the end-of-animation callback. It calls view.commentView.onScrollFinished() and then the superclass method. Because the names are unclear, nobody can easily see which callback fires or what the superclass does. The caller in SpecialsWaterfallView is moving to nineoldandroids' ValueAnimator.ofInt, with setDuration(300L), addUpdateListener, addListener and start(). So this listener has to become an AnimatorListenerAdapter that overrides onAnimationEnd(Animator). Otherwise it no longer fits addListener.

I keep the order: the comment view is notified first, then super.onAnimationEnd. The same conversion applies to the slide, shake, scroll and refresh adapters. A test should check that onScrollFinished runs exactly once when the 300 ms scroll completes. Whether it also runs after a cancel, as the library probably does, still needs a look.